In the video invitation screen, the delayed jump to the anchor's video can be scheduled more than once when this code path runs again before the first delay fires. The screen may then navigate twice or open the video screen repeatedly. Only one pending navigation should exist at any time, so the user lands on the video screen exactly once.

In each branch where the anchor's video is playable, the code calls handler.postDelayed(navigateTask, 1000L). The branches are the low-balance fresh-free case, the plain fresh-free case, and anchorType == 2 with a valid videoId and videoSrc. Nothing clears an earlier post. If this method is entered again within that second, probably from a repeated callback or a second tap, a second copy of navigateTask is queued, and the navigation runs twice. I'll call handler.removeCallbacks(navigateTask) right before every postDelayed. That keeps a single pending run, and each new trigger restarts the one-second wait.

A guard flag would also work, but it adds state that has to be reset on the right paths. removeCallbacks is idempotent and needs nothing else. The toast-only else branches post nothing, so they stay as they are. Separately, I still need to check whether onDestroy removes navigateTask, so it doesn't fire after the activity is gone. A test should trigger the path twice inside one second and assert that navigateTask runs exactly once.